The view injector for FriendsFBFragment, like the other fragment and view-holder injectors, calls a finder method named `a` to look up each bound view. That name is unclear and does not say what the lookup guarantees. The lookups should use ButterKnife's descriptive required-view lookup, matching the finder's named API, so the injection code reads plainly and stays consistent across the app's injectors.

Right now `inject` in FriendsFBFragment$$ViewInjector fetches six views through `finder.a(source, id, description)`: the list, error text, progress bar, swipe-refresh layout, tag field and tag layout. It then passes each result to `finder.castView` with the same id and description. `castView` already has a readable name, but the lookup goes through the opaque `a`, so it is unclear that it is the lookup that insists the view exists. I will call `finder.findRequiredView` instead, with the same source, numeric ids and description strings. The lookup and cast pairing stays exactly as it is. I am not adding a null-tolerant path, because these fields were already treated as mandatory.

The same substitution has to be made in the sibling injectors: GamesChallengesFragment, HomeFragment, FriendsFragment and their ViewHolder injectors. If I leave some on `a`, the codebase ends up half converted. I still need to check that the `ButterKnife.Finder` in use actually exposes `findRequiredView` with this signature; otherwise nothing compiles. A test should inflate each fragment's layout, run injection, and assert that every target field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.